The settlement-rate notice tab of the rate notice screen does not work. Its product dropdown stays empty even after the product list loads, and pressing the confirm button does nothing. The column chart shows random placeholder bars with axes labelled "X" and "Y". The user should be able to pick a product and confirm, and then see that product's published monthly settlement rates: one column per year, each value labelled, the years named along the bottom, and the vertical axis titled as the monthly settlement rate in percent.

Right now, when the product list arrives in `SettleNoticeFragment`, the code parses `GetYearResp` and copies `getYearList()` into `typeList`. Nothing ever hands `typeList` to `materialSpinner`, so the spinner has no adapter and shows nothing. The `GetRateProductResp` callback fills `listBean` but never redraws anything. `onClick` for `btnOk` is empty. `initData` builds four columns of `Math.random()` values with the labels turned off and the axes named "X" and "Y". The data is fetched but never wired to the UI.

I'll give the spinner a simple `ArrayAdapter` over `typeList` once the list arrives, using `android.R.layout.simple_spinner_item`. On confirm, if there is a selected item, I'll call `getRateProduct` with its string. When the rate response comes back, I'll call `initData()` so the chart redraws from real data.

In `initData` I'll loop over `yearList` and put into each year's column every `ListBean` whose `getRateDate()` starts with that year. Each value is `getMonthRate()` with "%" stripped and parsed as a float. A year with no matching entries is skipped, so there are no empty columns. Column labels go on.

hellocharts names the X axis as a whole with `setName`, and I'd rather not build per-column axis values here. So the axis name becomes the years of the columns actually drawn, joined with spaces via `TextUtils.join`, and that list matches the column order. The Y axis becomes "月结算利率(%)". I still need to check that `yearList` is filled and ordered the way the chart should read, probably newest first. The `Float.parseFloat` call will throw on a blank or odd rate string, which I'd like to confirm the backend never sends. Any entries whose dates fall outside `yearList` are dropped silently.

A test should open the notice screen and wait until the spinner adapter holds the products. It should then select one and click `btnOk`. Finally it should read the chart data, checking each column's values in order and the X-axis name holding exactly the years that have data. Switching to another product should replace the columns rather than add to them.